Each Robolectric test that waits for server answers relies on a polling helper kept in the shared test-support file next to `appOnDevice`. Each test class should carry its own wait logic and be readable on its own, leaving the shared file to set up the app on the device.

Today a top-level `waitFor(what, condition)` sits beside `appOnDevice()` in the shared helper file, and this self-order test imports it, as do the other screen tests. It idles the main looper, checks the condition and sleeps 50 ms, for up to 400 rounds (about 20 s, as its doc comment says). If the condition never holds, it throws an AssertionError reading "timed out waiting for $what". I am giving each test class a private copy with exactly that loop and message, so timeouts and failure text stay the same. A shared base class or rule is the other option, but a small private function keeps each test self-contained.

The shared import goes from this file and from every other test that used it, and `android.os.Looper` leaves the helper file because nothing else there uses it. This class now needs `Looper` and `shadowOf` imported, which I still need to check. No behaviour changes, so no new test is needed. The existing tests compiling and passing as before is the check.